The payment tests cover the happy paths but say nothing about what happens when a sale should be refused or a non-cash method falls through. We need coverage for two situations. First, the cart should never hold more of a product than is in stock, and cash below the tax-inclusive total must be rejected without recording a sale. Second, choosing a gateway that isn't configured, or an OVO payment that fails and is cancelled, should leave the cashier on Cash, with no sale saved, so a normal cash sale can follow. Cashiers depend on these fallbacks.

The test class already has helpers for a backend, an account, products, a cashier activity, tapping product codes, moving to the payment screen, picking a method, typing an amount and reading the last sale. Its existing tests follow successful gateway flows, such as the Winpay/OVO case that waits for the order code and checks the receipt request. Nothing checks refusal or fallback. I'm adding two tests that use those same helpers and add no production code. The only new import is Robolectric's ShadowDialog, for closing a dialog.

For the first test I create a product with stock 1, priced 4000 to buy and 7000 to sell, and set `pengaturan_pajak_default` to 10 in the "pengaturan" preferences. That tax setting is written after the cashier is opened, so the test probably relies on the payment code reading the preference when it computes the total. That assumption needs a check. Tapping "7001" twice must still leave `getBanyak_barang()` at 1. Paying 7000 is below the 7700 total with tax, so `transaksi_sukses` must not show and `transaksi_barang` must have no rows. Then I press cancel, type 7700 and process again. The last sale should show total 7700, tax 700 and change 0. These numbers follow directly from the product price and the 10 percent setting.

For the second test I remove the "qris" entry from the account's gateway map. When QRIS is chosen, the dynamic QR layout must not appear in the dialog, so `inDialog(R.id.linear_qr_dinamis)` returns null. I close that dialog through `ShadowDialog.getLatestDialog()` and check that `val_metode_pembayaran` still reads "Cash". Next I choose OVO, enter a phone number and press continue. I wait until the backend has an ovo record, then set its status to "5" so the gateway reports a failure. I wait for `btn_batal` to become visible and for `ovo.state` to reach 3. This assumes 3 is the state the activity enters on failure, which I should confirm in iPayPayment. After pressing cancel, the method must be back to Cash and no sale row may exist. A cash payment of 5000 must then save a sale with `metode_pembayaran` 0 and no `ovo_ipay88` field, so nothing from the failed attempt carries into the cash sale.

The timing cases matter most. OVO polling is asynchronous, so I use `waitUntil` rather than a single idle step. If the tests checked only the button and not the state, they could pass before the failure is actually handled. I also clear the first dialog explicitly, so a leftover dialog can't break the later `method` call.

These tests pin down the stock cap in the cart, the tax-inclusive minimum payment, and that no sale is written on refusal. They also pin down the return to Cash after a missing gateway or a failed OVO payment, and that the cash sale afterwards is clean. If any of these fails, the production flow probably needs attention rather than the test.